The shop's level-select item click handler still uses the old engine's event and UI packages: `engine.event.click.ClickListener`, `BaseButton` and `setSprite`. The rest of the shop screens are moving onto the engine's `core` API, so this class no longer matches what `LevelSelect` hands it and will not build. Port it to the current API without changing how level selection behaves.

`LevelItemClick` holds a reference to its owning `LevelSelect`, the level index and the button that was tapped. On click it goes over `owner.levelButtons` for each earned star and sets each one to the "unlocked" image. It resets the next unplayed slot to "locked" only when the index differs from the star count and stars is below 21. It then marks the tapped button "select" and stores `index + 1` as progress. `LevelSelect` is moving its `levelButtons` array and nodes from `BaseButton` and `NodeGroup` to `Sprite` and `Node` in `core.scene.node`. Its click types now come from `core.event.touch`. So this class has to take and store a `Sprite`, and its `ClickListener` import has to point at the new package.

On the new `Sprite`, the method that swaps the displayed image is `setTexture`. I'll call that where the code used `setSprite`, still passing `TextureLibrary.getSprite(...)` results. I keep the control flow exactly as it is. That includes the `stars < 21` guard, which keeps the index inside the 21-entry array, and the 1-based progress value. This is a type and API rename, not a behaviour change. Any test should confirm three things after a click. Buttons below the star count show "unlocked". The clicked button shows "select". Progress equals the index plus one, including at the boundary where stars is 21. The other callers that construct `LevelItemClick` probably need a look so they pass `Sprite` instances.